ProgressLambda and its sibling callback wrappers depend on opaque types (J_2, l_2, da_2) instead of the standard Kotlin runtime types they stand for. The wanted outcome is wrappers built on Kotlin's own Lambda, Function1 and Unit, so they interoperate cleanly with Kotlin callers and read clearly.

ProgressLambda extends J_2 and implements l_2. Its int overload reads the listener's callback as an l_2<Integer, da_2>, and its Object overload returns da_2.a. The names say nothing, yet they behave like Kotlin's Lambda base class, its Function1 interface and the Unit singleton. IntValueListener.getCallback() probably hands back a Kotlin function type already. I want ProgressLambda to extend Lambda and implement Function1, treat the callback as Function1<Integer, Unit>, and return Unit.INSTANCE. I could keep the opaque names and add comments, but that leaves two parallel vocabularies and unclear type compatibility. Switching to the real types is simpler.

Behaviour stays the same. A null listener or null callback is still skipped, and a non-Number argument still throws when cast. The same swap has to happen in IndexLambda, ClickLambda, the no-op click classes and the other handlers, and I_2.f becomes Intrinsics.checkNotNullParameter. A test should pin down that invoke(Object) returns Unit.INSTANCE and forwards the truncated int to the callback.